The race test result screen, opened with a test_id once a race test is finished, should show the score, time, test number, sub-scores and star rank. Its presenter's request for that result does not fit the current data layer, so nothing loads. It should fetch the result and hand it to the view.

Right now `requestRaceTestResult` calls `getDataManager().getRaceTestResult(test_id)` and reads the view through `getView()`. It passes that view to `RxSchedulers.schedulersTransformer` and to a `WeakViewObserver<Response<TestResult>>`. The new result activity calls this method with its test_id, so the call has to line up with what the data manager actually offers. The fetch that returns a `Response<TestResult>` for a test id is probably `getTestResult`, so I switch to `dataManager.getTestResult(test_id)`. I also read `dataManager` and `view` as Kotlin properties and stop using the getter calls. This is a rewrite of the request path, not a second data method just for races.

Everything else stays as it is: the scheduler transformer, the weak observer and the `t.data?.let` guard. A response whose data is null never reaches the view. `loadTestResult` runs only while a view is attached, and I reword the comment to match. A test should check three things. The id is passed through unchanged. Non-null data calls `loadTestResult` exactly once with that `TestResult`. Null data, or a detached view, leaves the view untouched.